Device classes each reach the DFU-mode transport through a different interface: packages bb, transport, dfu, each with its own accessor name (getController, createTransport, getDataChannel). CscDevice still builds a BleTransport. We want one shared transport contract and one accessor, so every device enters DFU mode the same way.

Today CscDevice imports ConnectionCallback and Transport from bb and overrides getController(). On first call that method lazily builds a BleTransport from ra and keeps it in controller. It reuses it until onConnected() releases and clears it. Other devices implement look-alike interfaces from transport and dfu, under createTransport() or getDataChannel(). Since the contracts are separate types, callers cannot treat these devices uniformly, and the names disagree too. I am moving everything onto the app.transport pair, where ConnectionCallback declares getTransport() and Transport exposes enterDfuMode() and release(). Every device then builds a DfuModeDevice. I am not adding adapters around the old interfaces, because that would keep the duplication alive.

In CscDevice I switch the imports, rename the override to getTransport(), and create a DfuModeDevice. I also fix the onConnected comment, which names the accessor. The lazy-create, reuse, and release-on-connect behaviour stays as is. The field can keep the name controller. Callers of getController(), createTransport() and getDataChannel() elsewhere still need checking. A test should pin down three things: repeated getTransport() calls return the same instance; onConnected() releases it; and a later getTransport() call builds a fresh one.